EventMessage exposes the same text under four public fields and five getters, and the same object data under several list and map getters. Callers pick names at random, which makes event handling hard to read and maintain. Each kind of data should be readable one way.

Right now EventMessage keeps the text four times, in data, content, message and payload, and always sets them to the same value. It also offers getContent, getJson, getPayload, getMessage and getTag for that text. The object value can be read as a list through getList, getDataList, getImageList or getMediaList, and as a map through getMap or getDataMap. setItems is just a copy of setData. Subscribers use whichever alias they like, so RepairFragment calls getList for event 1006 and getMap for event 1009. I'm keeping getDataList and getDataMap because they mirror setData and getData. I'll make content private, read it through getContent, and have getData fall back to content instead of data.

Once the aliases are gone, every caller has to move to the kept names. That covers RepairFragment, SignUpFirstActivity, AccountManageActivity, ResignationApplicationActivity, MsgDetailsActivity, which reads the public content field directly, MoreJobInfoActivity, and probably other subscribers and senders that I still need to search for. Behaviour doesn't change. getDataList still returns null when the value isn't an ArrayList, and getDataMap returns null when it isn't a HashMap. RepairFragment keeps its size check and its handling of image0. A test should pin down four cases. getData on a text-only message returns the string. getDataList on a message built from a list returns that list. getDataMap on a message built from a map returns that map. getDataMap returns null when the value is a list.